In the off-meeting list, a meeting whose long start time cannot be parsed gets no subtitle set at all. The row can end up blank or showing another meeting's text. Such rows should still show the meeting type, just without a time.

In the adapter's row binding, `getStartTime()` values shorter than 11 characters go straight into `subTitle` after `category`. Longer values are parsed and reformatted into `category + cutTime`. When parsing throws `ParseException`, the catch block only prints the stack trace and never touches `subTitle`. Rows appear to go through a `viewHolder`, so the views are probably recycled. If so, an unparseable time leaves whatever the row last displayed, which may belong to a different meeting, or an empty line.

My fix is to set `subTitle` to `category` alone inside the catch. Every branch then writes the subtitle, and the type stays correct even when the time is unusable. I considered showing the raw string, as the short branch does. I decided against it because a long value that fails to parse is probably not something a user should read. I also update the comment above the branch so it describes this fallback. A test should bind a row with a long, malformed start time and check that the subtitle is exactly the category. Ideally it should do this on a view that previously showed another meeting's subtitle.